The special-hand flags and the methods that detect those hands in the hand analyzer have names that don't match what they do. The thirteen-orphans check is called a seven-pairs check. The seven-pairs check is called a pure-straight check. The knitted-straight flag is called checkedWin, a "hasKan" flag marks thirteen orphans, and so on. Anyone reading the scoring code or the wait search has to work backwards from the yaku table indices to learn what each flag means. I want every name to say which hand it stands for, with scoring and wait results exactly as they are now.

The analyzer keeps five boolean flags and one int for the special hand shapes. Each is cleared in the constructor-style reset, in clearCandidates and at the tail of the recording routine, and copied in the copy routine. Each is set by one pattern-check method. The scoring routine reads them in a fixed exclusive order and adds a yaku item for the first one set. The names don't match any of this. checkAllPungs actually checks a fully concealed hand of single honours and spaced suit tiles under doraCheck[61], and it sets allPungs. checkSevenPairs walks the terminal and honour list under doraCheck[60], so it is thirteen orphans, and it sets hasKan. checkPureStraight picks a fan in the 136 to 142 range for paired hands and stores it in countTriplets, so it is the seven-pairs family. checkKnittedStraight works under doraCheck[62] and sets hasDora, which makes it seven honours with knitted tiles. checkSpecialWait's own comment already says honours and knitted, under index 64, and it sets bonusFlag. checkWinHand's comment describes the 1-4-7 / 2-5-8 / 3-6-9 pattern over three suits under index 74, so it is the knitted straight, and it sets checkedWin.

The cause is plain naming drift. No logic is wrong. So I keep this a pure rename and leave every condition and value alone. The flags become knittedStraight, honorsAndKnitted, sevenHonorsKnitted, thirteenOrphans, honorsAndSpacedTiles and sevenPairsFan. The six methods get matching names. I could leave the method names as they are and only add comments, but the comments would fight the identifiers. The scoring branch that tests hasKan and then adds item 60 would still read as nonsense. Renaming both the field and its setter keeps the two in step.

The renames reuse existing names in a rotated way, so I need extra care. checkSevenPairs stays as a name but moves from the thirteen-orphans logic to the old pure-straight logic. checkKnittedStraight moves from the index-62 check to the index-74 check. Both call sites in this file must map by behaviour, not by name. The first pass calls the checks in the order 62, 64, 61, 60, seven pairs, 74, and that order must not change. The wait-collection pass builds winFan from them with bits 32, 64, 16, 4, 2 and 128. Each bit has to stay tied to the same underlying check, and its comment should be rewritten to use the new hand names.

Every other use must be renamed consistently too. That covers the two early-exit guards at the top of the fu/score routine, the exclusive if/else chain that adds items 62, 64, 74, 60 and 61, the two switch statements on the seven-pairs fan value, the normal-four-group guard later on, and the copy routine. The comments that name countTriplets or checkedWin need updating as well. The precedence order in the scoring chain stays exactly as it is.

The methods are public, so other callers elsewhere in the project still need a look. The risky case is a caller of checkSevenPairs or checkKnittedStraight. It would still compile after the rename but would quietly run a different check. Any such caller has to be moved to the right new name.

A test should pin down that behaviour is unchanged. I would run a thirteen-orphans hand, a seven-pairs hand in a few fan variants from 136 to 142, an honours-and-knitted hand, seven honours knitted, honours with spaced tiles, and a knitted straight. Each should set only the expected flag, score with the same yaku item as before (60, 136 to 142, 64, 62, 61 and 74), and give the same winFan bits in wait mode.